Clearing every table in DgcDatabase can fail on foreign key constraints. The foreign key deferral it asks for does not hold while the tables are being emptied. The wipe should succeed whatever order the tables are emptied in, and the database must still be consistent once it commits.

Right now the wipe routine runs "PRAGMA defer_foreign_keys = TRUE" first and only then calls beginTransaction, and after that it walks the table list. SQLite resets this pragma at every commit. Run outside a transaction, the statement commits at once, so the flag is already off when the deletes run. Any row that is still referenced by a row in a later table can then break an immediate foreign key check. The fix is to set the pragma after beginTransaction, so it covers the whole wipe and is cleared by the final commit.

I could reorder the table array so child tables are emptied first, but that breaks quietly whenever the schema changes. Turning off foreign_keys is worse: SQLite ignores that pragma inside a transaction, and it skips the check at commit. EncryptedDatabase_Impl has the same ordering and needs the same fix. A test should fill tables whose rows reference each other, clear them all, and expect no error and empty tables. It should also check that defer_foreign_keys reads as off afterwards.